A closed tax document cannot be opened again for editing. Preloading all its forms, for example to build a PDF, makes it look changed. Some document types should always be filled in with the assistant, without asking the user for the input type. All three need support.

The document records closing through its closeDate and the completion marks of its modules. No single operation undoes both, so callers cannot cleanly make a closed document editable again. I want a reopen operation that clears closeDate. It walks getModuleTypes and resets the completion mark of every module that exists and isAvailable. It has to skip null or unavailable modules, because not every type has a module. The listenerList watches the identifying values of the master data through the section's targets. When every form is bound during a preload, those watchers fire and the document is reported as changed.

I want a narrow begin/end pair for this. The begin step resets the listener list. The end step resets it again and rebinds it to getSection().getTargets(), guarding against a missing section. The PDF provider should use this pair instead of its transaction, call the end step in finally, and check isClosed. The "always use the assistant" behaviour needs a hook that returns false by default and that subclasses override.

Tests should pin down three things. After reopening, closeDate is null and the completion marks of available modules are reset. During a preload, binding the forms does not mark the document changed. After the preload ends, a change to the master data is noticed again.